On the depth chart, a quick tap usually does not show the selection info for the touched point. It only works when the finger lands on an exact whole pixel, so on real devices taps feel broken, while any tiny jitter should still count as a tap. The chart's vertical scale also looks wrong after the order book updates. It should always fit the current data, be correct when either the buy side or the sell side is empty, and not keep a peak from earlier data.

In `onTouchEvent`, `touchX` is set to `(int) e.getX()` at the top of every event. The `ACTION_UP` branch then checks `touchX == e.getX()`, which compares the truncated X of the same up event with its float X. That test has nothing to do with movement since the down event. It passes only when the up coordinate happens to have no fractional part, so most short taps never set `longPressed` and never show the info. I will store the float X in a new `downX` field on `ACTION_DOWN`. On up, the tap counts when `Math.abs(e.getX() - downX)` is below `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, alongside the existing `< 300` ms check. The platform slop scales with density and matches what users expect, so I prefer it to a hand-picked pixel threshold. The view also has a `gestureDetector`, and this method probably does not feed it events. I will call `gestureDetector.onTouchEvent(e)` first so its callbacks get the full event stream, but I still need to check that those callbacks do not clash with the manual down/up handling.

For the scale, the existing block only folds the last sell volume into `maxValue`, and only when its condition holds. `maxValue` probably also carries over from a previous data set. I will set `maxValue` from the first buy entry and the last sell entry, using 0 for an empty list, so it reflects only the current data. This assumes those two entries hold the largest cumulative totals, which I should confirm against how the lists are sorted. The 5% headroom step after it stays as it is.

Tests should cover a tap with sub-slop jitter and a fractional X (it shows the info), a drag beyond the slop (it does not), a tap slower than 300 ms, and `maxValue` with one side empty and after switching to smaller data.